When a device that already has its own master password syncs with another vault and the user types that vault's password, the device keeps its old password and salt. The two devices then disagree. Both devices should end up sharing one password and salt.

Right now applyBlob adopts the typed password and the blob's salt only when masterPassword is null, which covers a freshly joined device. A device that already had a vault keeps its own password even after the user enters the synced vault's password in the prompt (the notify path). So the merged records would still be tied to the local password and salt, and the devices drift apart.

I want to widen the condition so that notify also takes on the password and blob.getSalt(). Once the salt changes, any ciphertext each Entry has cached was probably made under the old key. So I clear it with setEncrypted(null) across records.entries, which should make the entries encrypt again under the new key before the upload. The wrong-password branch still returns earlier through ConnectEvent2, so a bad guess never reaches this point. The doc comment needs the new case.

A test should walk through the prompt, first with a wrong password and then the right one, and check that the join finishes.